On the floor heating device screen, the loading spinner never appears when it should. After a rename, the spinner also stays up whether the rename succeeds or fails, and a failed rename gives the user no message. If the device state arrives after the screen has closed, handling it can crash. The loading indicator should show and hide reliably, rename failures should be reported, and late state updates should not break anything.

Right now `initLoadDialog` creates and shows a `LoadingDialog` only when `mLoadingDialog` is non-null and not showing. The field probably starts out null, so on first use nothing is ever shown. I'm inverting the test to "null or not showing". That covers the first call and still avoids stacking a second dialog over one that is visible. The handler cases tied to renaming, 71 for success and 72 for failure, never dismiss the dialog, so a shown spinner would hang there. Case 72 also drops the error text in `msg.obj`. Both cases now dismiss the dialog with a null guard, and 72 toasts the message the same way the neighbouring error cases do.

Case 125 builds UI from a `DeviceStateEntity` with no check on whether the fragment is still attached. A late response after detach gives a null `getContext()`, so I return early in that case. Tests should check three things: the first `initLoadDialog` call shows a dialog, both rename outcomes dismiss it and only failure shows a toast, and a 125 message after detach does nothing.